The MSC recognizer service and its AIDL listener classes refer to the AIDL stubs as nested types, such as IMscRecognizer.Stub. In this project those types do not resolve that way, so the speech engine code fails to build. The service's binder and the listener stubs need to compile against the stub types as they actually exist.

MscService holds one final binder field, typed as IMscRecognizer.Stub and built from MscServiceBinder(this), and every client bind gets that same object. MscServiceBinder extends IMscRecognizer.Stub, and MscRecognizerListenerStub and MscListenerAdapter both extend IMscListenerAidl.Stub. The stubs here are probably declared as separate top-level classes whose names literally contain a dollar sign, IMscRecognizer$Stub and IMscListenerAidl$Stub. I still need to check those declarations. The dotted nested-type references therefore find nothing. Why the names take this form is unclear, but I should follow the declarations rather than rename generated types many callers may use.

So each reference site imports the dollar-named stub explicitly and uses it: the binder field type here, the superclass in MscServiceBinder, and the superclass of both listener classes. The existing IMscRecognizer and IMscListenerAidl imports stay. I also need to search the rest of the project for other ".Stub" uses, because any one I miss breaks the build the same way. A test should confirm that everything compiles and that the service's binder is still the single MscServiceBinder instance. It should also check that a listener passed through initialize still receives the engine callbacks.